The helper in com.dorderio.core.util that returns a view's trimmed text is named getTrimmedText. The "get" prefix reads like a Java getter for a property, not a Kotlin function. It should be called trimmedText everywhere, so calls read consistently across the Kotlin and Java callers.

In UpgradeTourPage, the helper is imported from com.dorderio.core.util and called once on tvDescription. The result picks which entitlement check applies to the description. The rename to trimmedText changes only the name, so this file needs the import and that single call updated. The call still goes through the non-nullable cast of the view, and text that matches no branch is still left unchanged. I keep it as a plain function call rather than turning it into an extension property. Every other caller uses it as a function, and the Java callers go through HelpersKt as a static method.

Many other callers have to move at the same time: the focus and click listeners in Java, and the Kotlin dialogs and fragments. PullOutHistory also renames toLocaleCase to capitalizeLocalized in the same pass. Any caller I miss will fail to compile, so the build is the main check. A small test could still confirm that trimmedText returns the view's text with surrounding whitespace removed.